In the "my lines" list, a load-more response that arrives after the list has been refreshed or has moved on to another page is still applied. Old rows can be mixed into the fresh list, and an old failure can mark the current load-more as failed. Only responses for the page currently in effect should change the list or its load-more state.

Each request remembers its own requestPage, while the fragment keeps a shared page counter. On success the handler parses the data and applies it whatever page is current. So a slow page-N response that lands after a pull-to-refresh, or after page has moved, is probably merged into a list it no longer belongs to. On failure for a non-first page, page is decremented only when it still equals requestPage, but myLineAdapter.loadMoreFail() runs either way. A stale failure can therefore break a load-more that is healthy.

I'll use one rule in both callbacks. A first-page request is always honoured, since refresh owns the list. A later-page response counts only when requestPage equals page; otherwise onSuccess returns early. In onFail I fold the check into an else-if so the decrement and loadMoreFail() happen together and only for the current page. I keep the page-1 path the same, including finishRefresh(false). Tests should cover: a page-2 success arriving after a refresh changes nothing; a stale page-2 failure neither decrements page nor calls loadMoreFail; and a current page-2 failure still does both.